The local stub-server helper configures the app's settings (user extension, messaging host and port, VoIP host and port) twice: once in the plain start path and again inside the push-start retry loop. The two copies can drift apart. Both start paths should configure settings identically from a single place, with no change in behaviour.

Right now `start()` launches a `ServerReplacement` on port 0 and then writes UserExt "4471001", MessagingServerHost "127.0.0.1", MessagingServerPort from `server.getMessagingPort()`, and the VoIP host and port into `AppSettings`. `startForPush()` does the same writes inline. It tries a random port of 20000 plus `nextInt(12000)`, catches `BindException`, and rethrows once `attempt == 20`. The copies match today, but the push test path is exactly where a new setting would get forgotten. So I'll pull the settings writes into one private helper. It takes the started server, writes the settings, and returns the server, which lets both callers stay one-line returns.

I'm keeping the helper free of any start or retry logic. Otherwise I'd have to fold the port choice and the `BindException` loop into it, and that loop only belongs to the push path. Because the helper runs only after `ServerReplacement.start` succeeds, a failed bind still skips the settings writes and retries as before. A test should check that both entry points leave `AppSettings` pointing at the returned server's messaging and VoIP ports.